The cart product card no longer builds against the reworked shared UI components. The icon, click modifier, offset helper, product-card scaffold, image, tags, name, price and cart footer have moved packages or changed their parameter names, so the card still uses the old imports and arguments and breaks the cart screen. The card should use the current component APIs and look and behave as before: the border tag only when the product has one, the delete button in the top-right corner, the same image, tags, name, price and counter footer, and the same vertical nudges.

Today `ProductCardCart` builds on `ProductCardScaffold`. It passes the optional border tag through `tagBlock` and the delete icon through `footer`. The icon comes from a `cartDeleteProduct()` factory, and the name and price are nudged up with `shiftBy`. The price is rendered with the old `Price` composable, which takes an explicit 8.sp `TextStyle` and `ThemeAccessor.typography.price`. `CartCardFooter` gets `card`, `inCart` and a `counter` text style. None of these names match the shared components anymore. The footer file itself already uses `offsetBy` in place of `layoutPadding`, and the cart screen now calls this card with `item`, `inCart`, `onDeleteClick` and so on. So the card is the piece left on the old API.

I will fix this by moving every call site to the new names, not by adding compatibility shims. I import `appClickable` from `ui.modifier` and use the `CartDeleteProduct` icon value. I switch `shiftBy` to `offsetBy` with the same y values, -1.0 for the name and -4.0 for the price. The scaffold slots become `overlay` and `innerOverlay`. On the image, `isFrozen` becomes `showEcoTag`. On the tags, `inCart` becomes `showSmartProTag`. The name is now passed as `name`. Shims would only keep the old names alive. The screen-level caller has already moved over, so a clean cut is consistent with it.

The part that needs care is styling. `ProductPrice` takes only the modifier, the product and the discount flag. `CartCardFooter` now takes `item` and `discounted` and no longer gets a text style. Both components probably choose their own typography now. I still need to check that the price keeps the 8.sp small style and the main price style, and that the footer counter still uses the counter style. Otherwise the card changes its look without any error. Passing the product's `isFrozen` value into a flag named `showEcoTag` also needs confirming, since the name does not obviously match what it controls. After the switch, the `TextStyle` and `AppFontFamily` imports may be unused.

A test should pin down the following. The border tag renders only when `item.product.tag` is non-null. The delete icon stays in the top-right corner, 36.dp with 8.dp padding, and calls the delete callback. The price and counter keep their previous typography. The footer's add, plus and minus callbacks still fire.